There are three problems on the modify screen. First, when a record already has attachments and the user also picks a photo, the attachments upload but the photo never does, so saving drops the new photo. Second, when a selection field has no option source, its dialog shows the options left over from whichever field was opened before. Third, opening the map picker from an address field or a Map-type field crashes when no customer record is loaded. The photo should upload together with the attachments, fields with no options should show an empty list, and the map should open using the screen's own address.

When attachments exist, the save path uploads only the rows marked as local files. Its onfinish callback stores the returned keys in uploadKeys and calls save() directly. photoUrl is never looked at on that branch, so a photo the user picked is skipped without any error. I want to keep the attachment upload first. In the callback, save() should run right away only when photoUrl is empty. Otherwise the callback should start ApiRequests.uploadSingleImage with photoUrl, progressView and the activity as context and callback, which is probably what the photo-only path already does. That way the single-image completion handles save and carries uploadKeys along. I still need to check that the activity's single-upload handler calls save and doesn't reset uploadKeys. The exception catch stays around both calls, and the comment above the branch needs updating so it no longer says the photo isn't uploaded.

In setValueDialog, a null type is replaced by the property's enumeration type only for fields without a query scheme. If type is still null, the method returns before optionList.clear(), so the previous field's options are still there when the dialog opens. I'll move the clear above the null check so every call starts from an empty list. Clearing it in the callers would spread the fix around, and any caller I missed would still show stale options. The doc comment has to change too, since it currently describes the old carry-over behaviour.

Both map launches, the address-name branch and the "Map" uiType branch, pass customerBean.getAddress() into BaiduMapActivity. When customerBean is null, for example on a record that isn't tied to a loaded customer, that line throws. I'll pass the customer's address when there is one and fall back to the activity's address field otherwise. Longitude and latitude are already plain fields, so they need no change.

Tests should cover these cases. Attachments plus a photo must result in exactly one single-image upload, then save with both keys. Attachments with no photo must still save right away. A field with a null type must leave optionList empty after a populated field was shown before it. Both map entry points must open without crashing when customerBean is null and must pass the fallback address.